The leaderboard fragments still look up views with the old pattern: they fetch a plain View and then cast it to the type they need. That pattern is noisy and leaves unneeded imports behind. The lookups should ask for the needed type directly, so the code reads cleanly and works the same way.

In LeaderboardFragment's view setup, the app bar is fetched with findViewById<View>(R.id.appbarlayout) and then cast to ViewGroup before it goes to AppBarUtils.configure. That cast is the only reason android.view.View is imported in this file. Since findViewById is generic, I can request ViewGroup as the type argument and drop the cast. Once I do, the View import has no other use here, so I remove it. MultiLeaderboardFragment has the same pattern for the tabs, the pager and the app bar. I update it at the same time so the two fragments stay consistent.

Behaviour should not change. The call still returns the view for R.id.appbarlayout. If that view were not a ViewGroup, the generic call would probably fail with a cast error just as the explicit cast did. No new test is needed; the existing screens only need to inflate and configure the app bar as they do now.